The helper that checks whether a theory result row already exists for a given question, examinee and request is named as though it updates something. It only reads. The upsert that saves a theory question result calls it, and the comments about which method skips open() refer to it by that misleading name. Readers of the save path can easily assume the check writes to the table. The helper should have a name that says it answers an existence question, with the caller and comments matching. Behaviour must not change.

Right now updateQuesResultQuesId queries question_wise_result_theory on quesid, exameeid and request_id with a limit of 1. It returns true when the cursor has any rows and false otherwise, and it closes the cursor. It never writes. It also relies on db already being open, which is why the class comments single it out as the one public method that does not call open(). Its only caller in this file is the upsert branch in the save path, which updates the row when the check is true and otherwise inserts. Both the name and the local variable "update" suggest a write, and that misleads anyone reading the upsert.

I'll rename it to quesResultExists and rename the local to "exists". The query, the limit, the true/false branches and the cursor close all stay exactly as they are, so the upsert behaves the same. I considered leaving the old name as a deprecated wrapper. Since it's public, other classes could call it, and I still need to search the project for other callers before dropping the old name. If there are none, a clean rename is simpler. I'll also update the two class comments so they name the new method, and keep their warning that it must only be called while another method holds db open.

There's no logic change, so tests only need to pin down the existing contract. The method returns true when a matching row exists and false when none exists. A save called twice with the same quesid, exameeid and request_id should leave a single row holding the second values.